The app treats every activity of the same class as one, so when two instances of one screen are alive and either stops, the app thinks nothing is in the foreground. It then schedules the lock sleep while a screen is still visible. Each live activity instance should count separately.

Right now TertApp keeps liveActivities as a set of class names. onActivityLive adds act.getClass().getName(), and onActivityDead removes that same name. The doc comment already admits the flaw: two instances of one class collapse into one entry, and whichever stops first removes it. If the set becomes empty, the app registers sleep even though another instance of that class is still live. The root problem is that the key is the class name, not the activity object. I'll track the Activity itself instead. Set.add and remove use Activity's identity equality, so each instance gets its own entry.

Holding Activity references does carry a leak risk. It probably only holds if every onActivityLive is matched by an onActivityDead. The callers that pair these calls still need a look. I'll rewrite the doc comment to match the new behaviour. A test should start two instances of one class, stop one, and check that the set is not empty and sleep is not registered. It should then stop the second and check that sleep is registered.